The dashboard coupon list shows a live "Validity:" countdown on each card, but the countdowns are never stopped. When a card scrolls off screen and its view is reused for another coupon, the old countdown keeps running and writes into that view. The row can then flicker between two coupons' times or show "Expired" for a coupon that is still valid. The timers also keep running after the list goes away, which holds on to the views. Each card should show only its own coupon's countdown, and no countdown should outlive the list it belongs to.

Right now, onBindViewHolder fills in the coupon code, discount and course name, then starts a new CountDownTimer that writes the remaining validity into holder.expiry_date once a second and writes "Expired" in onFinish. Nothing keeps a reference to that timer. When RecyclerView rebinds the same VideoInfoHolder for another position, a second timer starts while the first is still ticking. Both write into the same TextView, and whichever ticks last wins. When the adapter is detached, every live timer keeps firing into views that are gone, which keeps the holders and the Context reachable.

The fix is to tie each timer to its holder. I'll give VideoInfoHolder a countDownTimer field and cancel any existing timer at the top of onBindViewHolder, before the new one starts. I'll do the same in onViewRecycled so off-screen rows stop ticking right away rather than waiting for a rebind. A per-holder field alone doesn't help on teardown, though, because the adapter has no list of holders. So I'll also keep a Set of live timers in the adapter, and cancel and clear all of them in onDetachedFromRecyclerView. I could walk the child views of the RecyclerView instead, but that misses holders that are detached but not yet recycled, whose timers were never cancelled. The set is simpler and complete.

There are some edge cases. cancelTimer has to null-check, because a fresh holder has no timer yet, and it should remove the timer from the set and clear the field. When a timer finishes on its own, onFinish should take itself out of the set, or finished timers pile up. The holder's field may still point at that finished timer, but cancelling an already finished CountDownTimer does nothing harmful, so that is fine. Everything runs on the main thread, so a plain HashSet is enough. The existing duration handling, an int of milliseconds, stays as it is.

A test should check three things. After a holder is rebound from one position to another, only the new coupon's validity text is written. After onViewRecycled, no further ticks reach the view. After onDetachedFromRecyclerView, the timer set is empty and no timer fires. It should also confirm that a timer that finishes naturally is no longer in the set.